The account-settings request model and its sibling API models mark their JSON field names with an annotation imported from `xr.c_2`, whose purpose is unclear from its name alone. Readers can't tell at a glance that these fields map to server keys. The models should use Gson's standard serialized-name annotation, with the same wire key names as today, so the mapping is obvious and conventional.

Every field in EditAccountRequest (Id, Username, Email, the five MailOn flags, OldPassword, NewPassword, NewPasswordConfirm) carries `@c_2("...")` with the exact server key. The annotation type's name says nothing about its role. The same pattern runs through the other request and response models, such as EditProfileRequest, GetAccountForEditResponse, LoginEmailRequest and InitiateCashPaymentRequest. I want Gson's SerializedName everywhere, so anyone reading a model sees the JSON mapping directly. I'll keep every key string character-for-character, including casing like "NewPasswordConfirm" and the `value =` form in LoginEmailRequest, because the server contract must not shift.

This is a sweep across all models, not just this file. That means swapping the import and each annotation, then checking that no model still refers to `xr.c_2`. I still need to look at how the Gson instance is configured, since a field-naming policy or custom adapter could interact with the annotation differently. A test should serialize EditAccountRequest and assert the output keys match the current names exactly, including null handling for the Boolean flags.